The Bluetooth setup for tests is written out twice: once in the lock-capture helper of the add-device tests and once inside the two-locks home page test. Each copy resets the tool's cached adapter, enables Bluetooth and grants the Bluetooth and location permissions. Any test that needs Bluetooth should get this state from one shared place so the copies cannot drift apart.

In AddDeviceTest, the private lockCapture helper first points BuletoothTool's cached bluetoothAdapter field at the current test's adapter, using reflection. The comment there says the tool keeps the first test's adapter for the whole JVM, so each test has to do this. The helper then grants BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and only after that builds the lock product. DeviceModulesTest repeats the same reflection, enable and grant steps by hand in twoLocksAddedOneAfterTheOtherAreListedOnTheRunningHomePageEachTileOpeningItsOwnLock.

I'll move the setup out of lockCapture into a static, package-visible bluetoothOn method on AddDeviceTest. lockCapture then calls it, and DeviceModulesTest calls AddDeviceTest.bluetoothOn() in place of its inline copy. I considered making lockCapture itself reusable, but it also builds a lock product and opens the capture screen, which the two-locks test does not need. A separate base class or rule would be a bigger change than one small shared method. Once the inline code is gone, DeviceModulesTest no longer uses android.Manifest, so that import goes. Whether Field is still used there needs a check. The existing tests should pass unchanged, which confirms both paths still end up with the same Bluetooth state.